The emoji edit text misbehaves: text set whole while the cursor sits at 0 stays a plain code instead of a picture. A letter typed just before an emoji gets swallowed into it. The last palette code, "[pray]", shows the wrong picture. Typing and display should stay predictable.

Today addEmojiForET reads the inserted text by counting back lengthAfter characters from getSelectionStart(). When setText runs with the cursor at 0, subSequence throws. The edit text catches the RuntimeException and logs it, so "[smile]" stays plain. A bracketed non-key like "[abc]" also passes find(). The map lookup then returns null, and unboxing it to int throws, which is again caught. I will take the range from start to start + lengthAfter, which is where the text really went, wherever the cursor is. I will look the key up first and span only when it is non-null. That lets me drop the try/catch and the LogUtils import rather than keep using exceptions for control flow. The span flag INCLUSIVE_EXCLUSIVE pulls text typed at the span's start into it, so EXCLUSIVE_EXCLUSIVE is the right choice.

The code list carries an extra "[lip0]". It probably shifts every later key off its drawable, which would explain "[pray]" showing the wrong picture, so it has to go. Tests should pin down several cases. "[pray]" should map to emoji108_pray. "[abc]" should stay text and leave hasEmotion false. setText("[smile]") should span 0-7. Inserting "a" at 0 should move the span to 1-8.